In the artist pick screen, both the row click handler and the pick-button handler turn a list position into an adapter index with the same inline logic. In grid mode, headers take whole rows, so the header count is multiplied by the column count. In list mode, only the header count is subtracted. Keeping two copies of this rule means they can drift apart and select the wrong artist. I want a single definition that both handlers use, with behaviour unchanged. The composer pick screen has the same duplication and should get the same treatment.

Right now `onItemClick` and `notifyListItemButtonClicked` in `ArtistFragmentPick` each have an identical branch on `mShowAsGrid`. In grid mode it casts `mListView` to `HeaderGridView` and subtracts `getNumColumns()*getHeaderViewCount()`. Otherwise it casts to `ListView` and subtracts `getHeaderViewsCount()`. Only the button handler carries the comment explaining why grid headers take whole rows. The item-click path has no comment, so a reader of that path doesn't see the reasoning.

I'll pull this into one private method, `adapterPosition(int)`, and move the explanation, including the two-column, one-header example, into its doc comment. The doc comment also says that a result below 0 means a header. That is the contract `onItemClick` depends on when it returns early for `pos < 0`. I'm keeping the method private in each subclass instead of putting it on `ArtistFragment` or a shared base. The only caller I'm touching is this pick variant, and the composer pick class needs the identical helper with its own three-column example. Lifting it higher would probably mean checking whether other subclasses compute positions differently, and that still needs a look before doing it.

One edge case stays as it is. `notifyListItemButtonClicked` still doesn't guard against a negative position before calling `mAdapter.getItem(pos)`. Adding a guard would be a behaviour change, and I'm keeping that out of this refactor. A test should pin the mapping in both modes. With two columns and one header, position 4 maps to index 2 in the grid. In list mode, position equal to the header count maps to 0, and header positions come out negative.